Click handling in the carousel and force-movie-finish ad screens still sends click requests through the old click-tracking helper. Every other ad screen already uses the shared ad-request utility. These two screens should send clicks the same way, so there is one path to maintain.

In CarouselFragment the click listener opens the ad's click URL with UrlOpener.open, then dispatches SUCCESS_CLICK_AD with the ad unit id. After that it calls ClickTracker.sendClick with the activity and the ad. The interstitial, two-button interstitial and popup fragments already call AdRequests.sendClick with the same arguments. So the carousel and ForceMovieFinishFragment are the outliers. Swapping the import and that one call keeps the signature and the order of steps as they are. The URL still opens first, the callback fires second and the request goes last, so host apps see no new ordering.

ClickTracker may still be used elsewhere, and that needs a check before it can be deleted. The other fragments are being moved from openUrl and loadAd to open and renderAdInFragment in the same sweep, so this file should end up consistent with them. A test should click the carousel ad and confirm the URL opens, SUCCESS_CLICK_AD fires with the adView's unit id, and a click request is sent once.